The flight-simulation test helper no longer drives the app the way it expects. Simulated GPS fixes lack an elapsed-realtime stamp, and pressure readings are fed faster than the app's wall clock advances. As a result, vario and altitude tests see stale or time-compressed input. The helper should feed readings the app accepts and that span real time.

Right now FlightRun builds a Location with lat, lon, alt, time and accuracy 5 and hands it to the shadow LocationManager, but never sets elapsedRealtimeNanos. The app probably judges fix freshness by that field now, so a zero stamp makes the fix look ancient. I'll stamp it with SystemClock.elapsedRealtimeNanos() at simulation time, the same way the other test-support fix helper does. The pressure helper sends a sensor event and then only idles the Robolectric looper for dt. The app stamps barometer readings with the wall clock, so idling alone leaves the readings crowded together in real time.

I'll keep idling the looper so scheduled work still runs, and also do a real Thread.sleep of dt seconds. That means pressure() now throws InterruptedException, and its callers have to declare it. This makes tests slower, but faking the wall clock would mean touching the app code. Tests should pin down that climb rates and ISA altitudes come out as expected.